The daily news list screen still fetches its list, and builds its thumbnail picture addresses, over plain http. The list and pictures should load over https like the rest of the app, so they keep working where plain http is refused or phased out.

Right now `getHttpData` requests the daily news list with an http address whose path ends in "1-" plus `Integer.MAX_VALUE`, so it fetches everything in one page. For each entry, the listener prefixes the relative `picurl` from the response with the same http host before passing it to `setPicurl`. That makes two places in this activity still tied to the http scheme, and both have to move together. Otherwise the list would come over https while every thumbnail still goes out over http.

I keep the fix to swapping the scheme in those two literals, leaving host, path and paging untouched. The repeated host string suggests pulling out a shared base constant. But the detail screen, share link and other screens hardcode their own addresses the same way, so a single constant would be a broader refactor. Here I want the same minimal scheme change applied across those screens.

One edge case stays as it is. Prefixing only works if `picurl` is a path starting with a slash, and I don't alter that assumption. It is still worth a look that the host serves those image paths over https.

A test should pin down that the list request URL starts with https, with the same path and paging. It should also check that each `NewschildadpInfo` gets an https-prefixed picture URL.